Our Robolectric tests press buttons by calling performClick straight on a view. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is actually broken. Test clicks should act like a real tap and fail clearly, naming what was missing, when the target can't be found or can't be tapped.

In this test, the consent dialog is accepted through tap, which returns view != null && view.performClick(), and the caller wraps that in assertTrue. If the label isn't found, the failure is a bare assertTrue with no hint of which text was missing. The bottom tabs bottom_layout5 and bottom_layout1 are pressed with performClick. That ignores whether the tab is shown, enabled or clickable, so it only proves a listener is attached. The same pattern runs through the other tests, in delete buttons, dialog confirm buttons and list rows. So the fix belongs in one shared helper in Screens, next to waitFor and find, and not in a local check copied into each test.

I'll have Screens.click refuse a view a user couldn't press and then perform the click. Every performClick call site in the tests then moves to it, including EditExcessListActivityTest's hand-rolled findViewsWithText lookup, which can use Screens.find. tap becomes void. It asserts the view is non-null with the searched text as the message, then clicks, so a missing label names itself. The performLongClick call in the address test is a separate kind of press and probably stays as it is for now. The existing flows should still pass unchanged. A test of the helper should show that it rejects a hidden or disabled view and accepts a visible, enabled one.